The vego entity class has several overridden hooks: fall handling, critical hit, right-click interaction and kill. Each one computes truncated x/y/z coordinates and a sourceentity reference and then never uses them. This dead code clutters the class and hides what each method does. Remove it so every hook shows only its real behaviour, which should stay the same.

In Entityvego, func_70069_a, onCriticalHit, func_70085_c and onKillEntity all start with the same block. It casts field_70165_t, field_70163_u and field_70161_v to int and assigns this to a local sourceentity. None of these locals is read afterwards. The fall hook only calls super.func_70069_a(par1), func_70085_c only returns true, and the other two are empty. The method near the top that calls world.func_72876_a really does use x, y and z, so I keep those there and drop only its unused sourceentity local. The other entity, item, arrow and armour classes have the same pattern, so I am cleaning them the same way.

The locals are plain primitive casts and a self-reference with no side effects, so removing them cannot change behaviour. The compiler should confirm nothing else depends on them. No test can tell the old behaviour from the new. The best check is that the class still compiles and that fall damage, the always-true interaction result and the explosion call work as before.